When loading or submitting an order fails, the order screen always shows the generic "no network" toast, even when the server has sent back a specific reason. Users can't tell a real network problem from a rejected order. The server's message should be shown when one comes back. The login prompt for code 1001 and the fallback toast should keep working as they do now.

Today OrderPresenter's failure path takes only a code. It is reached from OrderCallback.onFailure with result.code. It is also reached with -1 when GoodsRequests.requestOrder or createOrder refuses to send. It hides the loading view. On 1001 it shows the login dialog, and otherwise it always shows R.string.gp_game_no_net. The cause is plain: result.msg from the RequestResult is never passed in, so any reason the server gives is dropped. I will widen onFailed to take the message. onFailure will pass result.msg, and the two places that could not send will pass null.

The order of checks matters. Code 1001 still wins and opens the login dialog, even when a message is present. Next, a message that is not empty, checked with TextUtils.isEmpty so both null and "" count, is shown with ToastUtil.show. Only then do we fall back to the no-network string. The early return when view is null stays. Tests should cover four cases: 1001 with a message still shows the login dialog; a failure with a msg toasts that text; a null or empty msg shows gp_game_no_net; and a request that was never sent still shows gp_game_no_net.